Rows on the playlist details screen don't match the other track lists in the app. Each row shows only the file name and one icon: close in edit mode, pause while the file plays, play otherwise. The track's length is never shown. While the playing file loads there is no sign of it, and the row just shows play. A paused file also looks the same as one that has never been started. The rows should use the app's usual track item so they show the duration and follow the player's buffering, playing and paused states. Tapping the icon should still do what it does today.

Right now each row in the `itemsIndexed` block computes `isPlaying` as true only when `state.playingData.id` matches the file and the status is `Completed`. `Completed` apparently stands for "playing" in this state model, since it is what turns the icon to pause. The row draws a `Text` with the name (at most 2 lines) and an `IconButton` tagged `playlist_file_icon_$index`. That button picks `ic_close`, `ic_pause` or `ic_play` and sends `FileIconAction(file)`. Every other status, including `Buffering` and `Paused`, falls through to the plain play icon, and the file's length never appears anywhere.

Rather than adding more branches to the hand-made icon, I'll swap the text-and-button pair for the shared `TrackItemContent` from `app.playlist.details`. That keeps this list in line with the others, and I won't duplicate the duration and progress logic here. It takes a `PlayerState`, while the screen holds a `ViewState`, so I need a small mapping. `Completed` goes to `Play`, which keeps today's pause icon for the playing file. `Buffering` goes to `Buffering` and `Paused` goes to `Pause`. Anything else, and any row that isn't the playing file, goes to `Idle`. Edit mode passes through as `isSelected = state.isEdit`, and the click still sends `FileIconAction(file)`.

A few details need care. `fileDuration` is probably in seconds, so I'll pass `file.fileDuration * 1000L` as `mod_dur`, assuming milliseconds are expected. That assumption needs a look against the shared formatting helper. I'll put the existing `playlist_file_icon_$index` tag on the new content's modifier so current UI tests still find the tap target. The outer `Row` and its `playlist_file_$index` tag stay as they are. Tests should check four things: the close icon in edit mode, a progress indicator while the playing file buffers, pause while it plays, and play once it is paused or for any other row. They should also check that the length shows in the expected format.